ManualLoginDialog uses bare numbers where Android framework constants exist: a raw 1 for the no-title window feature and a raw 4 for the back key. These need comments to be understood and are easy to misread. The dialog should say what it means while keeping its current behaviour.

Right now onCreateDialog-style setup calls window.requestFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. handleBackKey compares keyCode against 4 with an inline KEYCODE_BACK comment. It already uses KeyEvent.ACTION_UP for the action check, so the file is inconsistent. I'll replace the literals with Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK and drop the comments that only explained the numbers. These are compile-time constants with the same values, so behaviour doesn't change. Non-back keys still return false, a back press that is not ACTION_UP is still consumed, and only ACTION_UP shows LoginPromptDialog.

I'll do the same sweep in the sibling dialogs and activities. In ShopPickerDialog, 0 and 66 become ACTION_DOWN and KEYCODE_ENTER; in SuggestionDialogs, 0 becomes ACTION_DOWN and showSoftInput's 1 becomes SHOW_IMPLICIT. CameraActivity's LinearLayoutManager orientation becomes HORIZONTAL. CardFragment's staggered grid orientation becomes VERTICAL. The existing back-key test should still pass unchanged: it checks that ACTION_UP of the back key opens the prompt, ACTION_DOWN is consumed, and other keys fall through.